SerializedAddress breaks when its address view field is missing or incomplete. Serializing to JSON throws a NullPointerException, and hashing throws too. Both should tolerate these members. The hash should also agree with equality, so equal addresses work correctly as keys in hash-based collections.

Today toJson puts columnName and then calls addressViewField.toJson(). The catch handles only JSONException, so a null addressViewField, or one without its field set, lets a NullPointerException escape to the caller. I will also catch NullPointerException there. Because columnName is already in the object, the caller gets JSON holding just columnName plus a log line instead of a crash. Checking for null explicitly would cover only the null case. The inner toJson can probably also throw when its field is unset, so catching is the simpler way to cover both.

hashCode adds addressViewField.hashCode() to columnName.hashCode(), so it throws when either is null. The comment in the change says equality compares columnName with equalsIgnoreCase, which I still need to confirm. If so, two equal objects whose names differ in case get different hashes. I will hash only columnName, folding each character with Character.toLowerCase(Character.toUpperCase(c)) so the hash matches equalsIgnoreCase. A null columnName hashes to 0. Tests should pin down three things: equal hashes for names that differ only in case, no exception from hashCode when either member is null, and toJson returning only columnName when addressViewField is null.